The strategy method that picks the computer's action names its player argument "human", and a local derived from it uses the same word. The method decides for the computer, so this reads as if it were working on the human's hand and chips, and that confuses anyone reading or tuning the strategy. Please rename these so they describe the player being decided for, and tidy the arithmetic where casts are redundant. Folding, calling and bet sizing must behave exactly as they do now for every input, and callers should not need to change.

Right now `decideAction` takes a `Player` called `human` and reads everything from it: the bet, the chips, the ratio, the hand, and the two hole cards. From those it builds `costToCall`, `potShare`, `humanInvested` and `chipShare`, then either scores the made hand for three to five communal cards or scores the hole cards otherwise. Nothing in the logic is wrong. The trouble is the name. The javadoc says "player to decide for", but the identifier says human, and `humanInvested` carries that mistake into the fold condition. Someone reading `humanInvested < 0.6f` would reasonably think the opponent's commitment matters there, when it is really this player's own share of chips already in the pot.

I'll rename the parameter to `player` and `humanInvested` to `investedShare`, which matches the "...Share" style of `potShare` and `chipShare`. The javadoc `@param` tag has to change with it. Java passes arguments by position, so callers need no edits. I'd rather rename than add a comment explaining the old name, because the name is used in about a dozen places and a comment wouldn't help at each of them.

While I'm in these lines I'll drop the casts that do nothing. In `costToCall` the numerator is already cast to float, so dividing by `game.getBigBlind()` promotes the divisor anyway. In `potShare` the old `(float)(chips + pot)` added the two values as ints before casting. Writing the sum bare still adds them as ints, and it is then promoted for the float division. So the results are bit-for-bit the same, including any overflow behaviour, which I want to keep rather than quietly change. I'll leave the cast in `investedShare` alone, since there both operands would otherwise be integer.

A test should pin behaviour rather than names. Given fixed hands, pot, bets and chips, the method should return the same values as before: -1 when all four fold conditions hold, and the all-in, ×10, ×3, ×1 and zero bet tiers at the same thresholds. The pre-flop branch, which reads `getCard(0)` and `getCard(1)`, should also be checked. A quick search for any remaining "human" wording in this class is worthwhile too.